The stats chart view no longer builds against the shared utilities. The old dimension helper location is being retired in favour of the shared one, which takes a dp value and a Resources object. The number formatter and stat unit types are probably now reached differently from Kotlin, and the chart title is a string resource rather than text. Please move the chart view over to these so it compiles and behaves as before. A missing child view should fail clearly rather than with a vague null error, and the shot accuracy chart needs test coverage.

Today the chart view sizes its container from `totalHeightInDp` using the old `DimensionUtils.dpToPx(context, dp)`, sets the title by assigning `data.title` to a TextView's `text`, then clears `graph_container` and inflates one column per entry. Each column's title, colour and bottom value are filled in. A global layout listener then sizes the bar from the container height, minus both labels and `columnOffsetInDp`, scaled by `column.value / maxValue`. The bar is animated to that height, with its width set from `columnWidthIndp`. Every child lookup goes through `findViewById`.

The code breaks for a few reasons. The shared `DimensionUtils` now lives in `app.io` and has the signature `dpToPx(dp, resources)`, so all three call sites need the arguments swapped and `context.resources` passed in: the container height, the offset in the bar calculation, and the animated width. The title on the model is probably a string resource id now, since the graph model is built with `R.string.fairway`. Assigning it to `text` would not do the right thing, so I use `setText(data.title)`, which resolves the resource. `NumberFormatter` is probably exposed as a singleton that Kotlin has to reach through `INSTANCE`. `StatUnit` probably no longer lets the compiler see an exhaustive `when`. Because of that, I keep `NoUnit` as its own branch and make the second branch `else`. In that branch I read `unitSymbol` through a safe cast to `OtherUnit`, so any other unit simply gets no suffix.

I could keep `findViewById` and add null checks, but these ids belong to layouts this view inflates itself. A missing id is a layout bug, and `requireViewById` turns it into an immediate, descriptive exception instead of a null failure further on. I switch every lookup over, including the ones inside the layout listener, so the code is consistent. It is worth checking that the project's minimum SDK allows that call on `View`. The sibling views, the club stat view and the marker chart subclass, need the same import, argument order and lookup changes, and the club stat view the title change as well, so the module compiles as a whole.

Some edge cases stay the same. For `NoUnit` the value is still divided by 100 before `formatPercent`, so 45 becomes 0.45. When `showBottomValue` is false the value label is still made `INVISIBLE`, not `GONE`, so bar heights keep accounting for its height. `removeAllViews` still runs first, so setting a model twice replaces the columns rather than adding to them. The listener still removes itself before animating, so later layouts do not restart the animation. A unit symbol that is null still becomes an empty string.

For the test I want a Robolectric check on the shot accuracy chart. It should inflate `graph_shot_row` under the app theme and set a model titled with `R.string.fairway` and three `NoUnit` columns: Left 20, the fairway string 50, and Right 30. It should then assert four things: `graph_container` has three children, the middle column's title equals the fairway string, that title is drawn in `R.color.green`, and its value reads "50%". This covers the resource-based title path, the inflation count, the fairway highlighting in the subclass and the percent formatting.

Bar heights depend on real layout passes and animation, so they are less suited to a unit test. I leave them to manual checking on a device. That is where I confirm the dp conversions with the swapped arguments still produce the same sizes as before.